The navigation title updater no longer fits the activity's reworked navigation API: it still asks for the current fragment and the current stack name, which the activity probably no longer offers in that form. It also toggles the action bar's back arrow through an oddly named call, `b`, whose purpose is unclear from the code. The updater should keep working as before. The action bar title or drawer title should follow the visible screen, the drawer should highlight the right entry, and the back arrow should appear only when there is somewhere to go back to. The navigation menu provider should be told the active entry.

Right now `run()` has two branches. With a `drawerManager`, it takes the current fragment, skips it if it shows as a dialog, and reads its title only when the `NAV_VIEW_TITLE_IN_AB` option is on. It then sets that title on the drawer and marks the active item by `getCurrentStackName()`. Without a drawer, it sets the title on the support action bar. If the title is empty, it falls back to the stack's entry in `haf_nav_titles`, matched against `haf_nav_stacknames`. It turns on the back arrow when the current stack holds more than one entry. Finally, both paths call `navigationMenuProvider.onItemSelected` with the stack name.

The need comes from the activity's accessors. The screen is now reached through `getCurrentScreen(true)`, and the tag that identifies the active stack through `getPreviousTag()`. I do a one-to-one substitution at every call site and leave the control flow alone, so the behaviour stays as close as I can keep it. I could pull the screen and tag into locals to avoid the repeated calls. But keeping the structure identical makes the switch easy to check, so I leave that for later. The `bar.b(...)` call gets its real name, `setDisplayHomeAsUpEnabled`, which is what the comment about offering Back describes.

There are edge cases. `getCurrentScreen(true)` can be null, and the null and dialog checks stay in front of every title read. `getPreviousTag()` can be null, and the `s != null` guard and the null check on `getStack(...)` remain. Two things still need a look. One is what the `true` argument means. The other is whether `getPreviousTag()` really yields the same key as the old stack name. The name suggests it might not, and the drawer highlight, the title fallback and the menu provider all depend on it.

Other places move alongside this, such as saved-state code switching to `SimpleArrayMap` and a new navigation handler interface. The activity itself must expose the new accessors. A test should pin down four things. The drawer's active item equals the tag. An empty title falls back to the stack's configured title. The back arrow is enabled only when the stack size is above one. A dialog screen leaves the drawer title untouched.